The server's app-search configs are applied through two different helpers: one path for the recommend-search result and another for in-view app search results. They may not store the same preferences the same way. Both paths should update the browser preferences identically, so server settings take effect consistently.

Right now `HandleSearchResultRoutine` calls `config.ComparatorUtils.applySearchAppConfigs`, while `AppSearchSuggestionView.handleSearchResult` calls `common.ComparatorUtils.prepareAppList` on the same kind of `KV` list. Two utility classes share a name but live in different packages, and one of them has a different entry point. That is probably why the config handling has drifted. I still need to check what each one actually writes. I'd rather not pick one of the existing `ComparatorUtils` and patch it. Instead I'll put a single top-level `applySearchAppConfigs(context, list)` in `app.search` that both callers import. Any other caller, such as startup config handling, should probably move to it too, and the old helpers can go once nothing uses them.

The function returns early on a null or empty list and works through `BrowserPreferences` built from `applicationContext`. A config's key is its preference key without the "pref_" prefix. Unknown keys are ignored. Boolean values accept "1"/"true" and "0"/"false" after trimming, case-insensitively. Anything else leaves the stored preference unchanged. Tests should cover each key landing in its preference, a bad boolean keeping the old value, unknown keys being ignored, and null or empty input being a no-op.